The doc's "role_type" is held as a string, but the screens need it as a number. The preview also has no way of knowing whether it should offer moving the doc. Both values need to survive when a Doc is passed between screens as a Parcelable, so the preview gets them from the screen that opens it.

Right now Doc stores roleType as a String that defaults to empty, and DocShower.roleType() returns that string. Callers that compare the role type against numeric values have nothing numeric to compare with. The preview screen also has no per-doc indication of whether a move action applies. It could be passed as an extra argument, but previewDoc already receives canMove. Storing it on the Doc lets it travel with the parcel into the preview. I am changing roleType to an int, adding a canMove boolean with no SerializedName, and changing DocShower.roleType() to return int.

Parcel order is strict, so the constructor and writeToParcel must read and write in the same sequence. roleType changes to readInt/writeInt. canMove goes right after it, written as 0 or 1. Gson will now expect "role_type" to be numeric, so I should check what the server sends. Every caller of roleType() that treats the value as a string needs a look. A test should round-trip a Doc through a Parcel with a nonzero roleType and canMove set to true, and check that role, mediaId and pinned, which come after these fields, still read back correctly.